Calling loadToRowAndScroll with scrollOnly set does nothing: the list never moves to the requested row. Also, when a page request is rejected as out of range, the fragment appears to stay stuck in a loading state, so later loads probably never start.

Right now loadToRowAndScroll only acts when scrollOnly is false: it reads the adapter's item count and calls loadMoreSingleData aiming at targetRow. When scrollOnly is true it falls through silently, even though the name and the caller's intent say the list should at least scroll to targetRow. The fix is an else branch that calls the existing scrollToPosition(targetRow). I'll also update the comment so it states that scroll-only mode scrolls. I'd rather do this than route scroll-only calls through loadMoreSingleData, which would trigger a load the caller explicitly opted out of.

Separately, loadMoreSingleData has an early return when offset is at or past datas.totalItems, or below the current item count. It logs "out of array" and returns without clearing isLoadingSingle. If that flag is set before this guard, which I still need to confirm higher in the function, every later load is blocked. I'll reset isLoadingSingle to false before returning. A test should pin down two things: scroll-only calls actually scroll to targetRow, and after an out-of-range request a subsequent valid load still proceeds.